The image upload task keeps the server response in a misspelled instance field, `responce`, that is written once in the background step and only used to be returned. That leftover state clutters the class and invites misuse from other threads. The upload result should simply come back from the background work with no extra stored state.

Right now `doInBackground` calls `Utilities.uploadImage` with the bitmap, image name, upload values, keys and URL, stores the result in the `responce` field, and then returns that field. Within the part of the class I'm changing, nothing else reads `responce`. I should still look through the rest of the file, probably `onPostExecute`, to confirm it uses its parameter and not the field. Writing a field on the worker thread that nothing needs only widens the object's state and suggests the value lives longer than it does.

So I'll return the `uploadImage` result directly and remove the field. I won't keep it and just fix the spelling, because the value already reaches `onPostExecute` through AsyncTask's normal handoff. A test should check that the string `uploadImage` returns, including null, still arrives unchanged as the task's result.